In the statistics flow, when a user without a VIP membership runs out of free unlocks, the decision to close the screen or open the VIP page depends on a separate mode value. It should depend on SmartBillActivity's own vip-call flag. The week view also writes its range and date labels to binding fields that no longer match the fragment's layout binding. Both should follow the current screen and layout.

When nothing is left to unlock, VipStatusHandler shows the "需要先开通超级会员！" toast. It then picks a vip-call flag by switching on SmartBillActivity.companion.mode. Mode 0 reads BudgetNewActivity.isVipCall and every other mode reads SmartBillActivity.vipCall. If the flag is true, the host activity finishes; otherwise the VIP page opens with pageSource 9. Coupling this path to BudgetNewActivity's flag through a shared mode value is fragile, because the budget screen's state can decide what happens on the smart-bill screen. I plan to read SmartBillActivity.vipCall directly. The finish branch and the VIP-page branch stay as they are, and I will shorten the comment to match. I still need to check whether anything else reads companion.mode for this purpose.

The week branch sets dayCategory and ledgerTitle, then writes weekLabel and weekDate through getBinding16().txtWeekRange and txtWeekDate. The fragment now exposes its binding as getBinding(), through a delegate-backed property in StatisticNewFragment. Its fields are also being made @JvmField so Java can read weekLabel, weekDate and weekCategory directly. The layout's views are probably txtTime and txtTimeCheck, so I will write to those, and I will confirm the ids in fragment_statistic_new. The chart and ranking loads keep the same arguments. A test should check two things: that the week labels land in txtTime and txtTimeCheck, and that a set vipCall finishes the activity while an unset one opens the VIP page, whatever the mode value is.